The equippable command ignores several of its own arguments. Running something like "/ie equippable chest minecraft:item.armor.equip_diamond leather true false false" on a diamond helmet still gives the saddle asset, the generic equip sound and no camera overlay. On items that had no equippable component, the overlay is never set at all. The armor type, the equip sound and the overlay flag should all take effect. The overlay argument should turn the pumpkin camera overlay on or off, so users can make any worn item behave like a carved pumpkin.

There are two equippable handlers. One handles items that already carry an EQUIPPABLE component. It reads "armortype" as an Optional of a ResourceKey<EquipmentAsset> and "overlay" as an Optional<Identifier>, and both fall back to values taken from the existing component. The other handler handles items without the component. It reads "overlay" the same way, falls back to a Holder.direct wrapper around ARMOR_EQUIP_GENERIC for the sound, and then passes Optional.empty() as the camera overlay to the new Equippable no matter what was read.

The symptom is that user values are replaced by the defaults. That points to a type mismatch between what the command tree registers and what these reads ask for. The armor type is probably registered as a plain string and the overlay as a boolean. getArgOrDefault then probably gives up on the typed lookup and returns the default. The sound is probably similar: the argument yields a registry-backed holder, and a direct holder as the default likely doesn't match it. So the fix is to read each argument as the type it actually is.

For armortype in the first handler, I'll read a String with an empty string as the "not given" marker. An empty value keeps the existing asset key, and any other value goes through EquipmentAssets.createId. This matches how the second handler already builds its key from a plain name.

For overlay I'll read a boolean in both handlers. In the first handler the default is whether the item already has an overlay, so leaving the flag out keeps the current state. When the flag is true I keep the existing overlay if there is one, and otherwise use minecraft:misc/pumpkin_overlay. False clears the overlay. In the second handler the default is false. True uses that handler's cameraOverlayDefault, which I should check points at the pumpkin overlay. The resulting value must then be passed into the Equippable constructor in place of the hard-coded Optional.empty().

For the sound fallback, I'll use SoundEvents.ARMOR_EQUIP_GENERIC itself rather than rewrapping its value. That way the default is a registry entry like the argument, and a given sound replaces it.

The test should run the full "/ie equippable" form with the trailing overlay flag on a diamond helmet. It should assert the diamond equip sound, the leather asset and the pumpkin overlay. It should also exercise an item without the component, such as an iron chestplate, with a sound, the diamond asset and overlay true, and check all three land in the component. The existing invalid-slot case should still report the missing enum constant for WRIST.